The view fields in the DIY fit-background fragment binding have names that say the wrong thing about the views. `rchRecyclerViewThird` is a text view that only gets a typeface. `priceText2` is the marker for the first option. `selectedTagSecond` and `selectedTagThird` are markers too. `confirm` and `cancel` show the first and third prices rather than acting as buttons. Anyone reading the fragment or binding code is misled about what each view is. I want these fields named for what the views actually show, matching the naming cleanup going on across the other binding classes. Behaviour must stay exactly the same.

Today the binding constructor clears the tag on each bound view before `setRootTag(root)`, so the first binding pass finds every view. `executeBindings` then sets three things. It picks panel backgrounds and marker visibilities from `selectedIndex`. It applies the typeface from `MallResources.string.typefaceString` on a full rebind. Under dirty mask 0x6 it writes the three prices. The logic is fine; the names are not. `rchRecyclerViewThird` only ever receives `setTypeface`, so it is a text view and not a recycler. `priceText2` is the marker shown when index 0 is selected. `confirm` and `cancel` only receive `propsArr0Price` and `propsArr2Price` as text.

I am giving each field a name that describes its role: `descText`, `confirmText`, `cancelText`, `hintText`, `countText`, `nameText` and `tipText`. I keep the same view objects, the same order of `setTag(null)` calls, and `setRootTag` as the last step. Only the field references change.

I am leaving the computed locals such as `priceText2Visibility`, `selectedTagSecondVisibility` and `selectedTagThirdVisibility` untouched this time. They are internal to `executeBindings`, and the values they hold and the views they feed stay the same. The comments that name views do need updating, or they will point at fields that no longer exist. That covers the marker explanation, where the index-1 example now says `nameText` shows while `countText` and `tipText` are GONE. It also covers the price-order note, where item 0 goes to `confirmText`, item 1 to `footerText` and item 2 to `cancelText`.

These fields are probably declared in the `FragmentFitBgDiyBinding` base class and generated from view ids in the layout. I still need to rename those ids in the layout XML and the base-class declarations. I also need to look at every fragment or helper that touches the old names, or the project will not compile. This fits the wider sweep in the other bindings: `backbutton` becomes `backButton`, `closebutton` becomes `closeButton`, and `flFirst` becomes `frameLayout`. The callback methods there are renamed to plain `onClick`, `onIndexedString` and `onIndexedInt`, which probably means the listener interfaces change as well. I should check that those stay consistent.

Behaviour has to stay identical, including the edges. An index outside 0 to 2 still leaves all six panels on their inactive drawables and all three markers at visibility 8 (GONE). A null price still clears the text through `TextViewBindingAdapter.setText`. Typefaces are still applied only on a full rebind and not on variable changes. Since only names move, a missed reference would most likely show up as a compile error rather than a silent change, with one exception. If any code looks views up by id string or by reflection, it would break quietly, and I should search for that.

A test should bind the fragment and set `selectedIndex` to 1. It should then check that `nameText` is visible while `countText` and `tipText` are GONE, and do the same for indices 0 and 2. It should also use an out-of-range index and confirm all three markers are GONE. For prices, it should supply three props and check that the first lands on `confirmText`, the second on `footerText` and the third on `cancelText`. A null price should leave empty text. Finally, it should confirm that `hintText` and `descText` get the configured typeface after the initial bind.